The profile screen's lazy list item doesn't read as real Compose code. Its navigation controller, bottom sheet state and composer are typed with unclear names (T1.C_2, app.ui.components.J0_2, h0.u_2), and it calls opaque composer methods D() and V(). I want it typed against the actual Navigation and Material/runtime APIs so it builds against those libraries and can be maintained, with the same behaviour.

Today LazyListItemLambda stores a navController of type T1.C_2 and a sheetState of type app.ui.components.J0_2. It implements a three-argument function whose composer is h0.u_2. Its skip check masks changedFlags with 0x51, compares the result to 16, and calls composer.D(). If both hold it calls composer.V(). Otherwise it emits every profile section in a fixed order. Those names map to NavHostController, ModalBottomSheetState and Composer, and D() and V() correspond to Composer.skipping and skipToGroupEnd(). I mean to swap in the real types and members one for one. I won't rewrite the item as an idiomatic @Composable function. That would give up the hand-passed composer that the profile screen's callers rely on, and it would risk moving sections around, which the existing comment says changes their on-screen order.

The mask, the comparison with 16 and the section order should not change. This class can't change alone. LazyColumnLambda builds it with the same parameters, so it needs the same types. Its d6.t5.d wrapper should become composableLambdaInstance, with the key 2062436158 and the true flag kept. ContinueAction and OpenSettingsCoroutine also pass navController around and need to move to NavHostController. A test should pin two things. With flags whose masked value is 16 and a skipping composer, nothing is emitted. In every other case, all sections appear in their current order.